The mall tests (goods detail, my orders, receive address, order confirm, mall home) all wait for asynchronous backend responses through a settle helper that lives in MallTestSupport, a mall-specific support class. Other test areas need exactly the same "keep idling until this condition holds" wait, and having it sit in the mall package means they would copy it or reach into mall internals. The wait should be a shared test utility next to the existing testing.Backend fake, so that every Robolectric test can use one implementation.

Right now each mall test calls MallTestSupport.settle with a lambda: a goods name text matching, a dialog appearing, an adapter reaching a given item count, the backend log containing a path, or an activity finishing. The helper presumably loops the main looper and background work until the condition becomes true. Nothing about that is mall-specific. The only reason it sits in MallTestSupport is that the mall tests needed it first. The tests already import testing.Backend from a shared testing package, so that package is the natural place for the wait as well.

I'm moving the helper into a new testing.Waits class that keeps the same settle signature. Every call site then only swaps the receiver, and the conditions stay exactly as they are. I'm not rewriting the waits as fixed idleFor durations, because those are brittle for requests that go through the fake Backend. Where OrderConfirmTest already uses idleFor, it is for a deliberate time gap (the double-click guard), not for waiting on a response, so it stays. Waits.settle has to keep whatever timeout and failure behaviour the old helper had, and I should check that it still accepts method references such as pay::isFinishing.

Other files have to change too. Each mall test needs the testing.Waits import. MallTestSupport either loses settle or forwards to Waits, depending on whether anything else still uses it, which I still need to look at. No new behaviour needs a test. The existing assertions in each suite are enough to show the move keeps them passing unchanged.